The font-size preference is looked up in `PageAdapter` with a raw "font" string in three separate constructors, and probably also wherever the size is saved. If one of those spellings drifts, the reader quietly falls back to the default size. One shared key name is wanted.

Each of the three `PageAdapter` constructors calls `SystemPrefrence.getIntPrefrence(context, "font")`. A stored value of 0 is treated as "nothing saved", and the font then falls back to `DisplayUtil.dip2px(context, 20)`. Because the key is a repeated literal, nothing ties these reads to the code that writes the preference, which is probably a settings screen. A typo in any one place would not fail loudly; it would just read 0 and show the default size. I'm adding a `FONT_KEY` constant on `SystemPrefrence`, next to the accessors that use it, and pointing all three reads at it.

The constant's value must stay "font" so that sizes users have already saved keep loading. Every other place in the project that reads or writes this preference with the literal still needs a look and should switch to `FONT_KEY` as well. The zero-means-default fallback stays as it is. A useful test saves a size through the writer and checks that a new `PageAdapter` reads the same value back.